Several screen tests (bonus pool, collections, footprints, feedback, FAQ, orders, earnings) open their activity by starting it directly with an Intent. They should instead reach it the way a user does, by tapping its entry on the "我的" tab, so the entry points themselves get covered.

Right now each test launches MainActivity and then calls main.startActivity with a hand-built Intent, sometimes with extras like "types". A comment claims the mine tab's tool does the same, but nothing checks that. If a row's label, click handler or extras drifted, the tests would still pass. I want one helper in the shared test class that every test can call with the visible label. The helper taps "我的", takes the MineFragment from main.fragments at index 4, waits until its adapter exists and has items, and then clicks the text. Some entries sit further down the list, so when findText can't find the label I scroll rvList one position at a time, up to getItemCount, and idle briefly after each scroll. If the label never shows up, click fails loudly, and that is what I want.

Each test then calls the helper with its label ("我的订单", "我的收益", "足迹", and so on), and five of them drop their Intent import. The FAQ test ran without a token before. It probably needs a logged-in user for the mine tab to show its list, so I'm adding a user_token there. Each test should still prove, through startNext, that the tap really opens the expected activity.